LoginPresenter has leftover clutter around its login callbacks. The checkManyUser callback takes a raw Object and casts it to CheckManyUserDto by hand. loginByChangeToken also keeps a redundant final copy of the changeToken parameter only so the inner callback can use it. The code should read cleanly and be type-checked, with login behaviour unchanged. This is part of a wider tidy-up of names and casts across the app.

Right now the anonymous NetworkResultHelper passed to accountApi.checkManyUser is raw. Its onSuccess receives Object, and it casts to CheckManyUserDto before calling handleCheckResult with nickName and openId. I want to parameterize it as NetworkResultHelper<CheckManyUserDto> so onSuccess takes the DTO directly and the cast goes away. That way a mismatch shows up at compile time and not as a ClassCastException. This probably relies on NetworkResultHelper already being generic and on checkManyUser accepting a typed helper, so I need to check its signature and how the result gets delivered. With erasure, a raw-typed caller elsewhere would still compile.

In loginByChangeToken, changeToken1 only exists to give the anonymous class a final variable. changeToken is never reassigned, so it is effectively final and can be captured directly in saveToken and in the LoginResultBean posted with LoginEvent type 3. That assumes the project compiles at Java 8 or later, which the lambdas in other files suggest. Nothing behavioural changes, so a test only needs to pin that the check result reaches handleCheckResult unchanged, and that a successful change-token login saves and posts the same token it was given.